Several fragment classes have misspelled method names: editNotficationCount, upadateTalkPostCount, deleteFromtalkPost and intialiseViewPager. The misspellings make the code harder to search and read, and they are copied from one fragment to the next. These methods should carry correctly spelled names in every fragment that defines or calls them. Behaviour must stay exactly the same.

In PostReviewFrag, editNotficationCount reads the "Count" string from the notification document, adds one and puts it back. It is called from two query callbacks when a matching notification entry already exists. upadateTalkPostCount builds a query filtered on "_author =? AND Post_Id =?" and is called right after grantAccess inside a success callback. Nothing is wrong at runtime. The problem is only the spelling, which is repeated in ReviewFrag, ReviewsFrag and ProductsFrag, each of which has its own copy of editNotficationCount. ProductsFrag also has deleteFromtalkPost, and MemoProductsFrag and MainProductsFrag both have intialiseViewPager.

A plain rename is the right scope. These per-fragment copies could be pulled into a shared helper, but that would change structure and risk altering behaviour. I rename each declaration and every call site together so nothing is left pointing at an old name. The methods are package-private or private, so callers probably sit only in the same classes or package, but I still need to search the whole project for any remaining reference to the old spellings. Logic and query strings stay untouched. There is no new behaviour to test; a successful compile plus the existing notification-count and talk-post-count flows working as before is the check.